The flight log detail screens open time pickers and branch on them using bare integers such as 0, 4, 5, 6 and 7. This makes the code hard to read and easy to break. The picker types should be referred to by meaningful names so that callers and the dialog cannot drift apart.

Today FlightFragment calls showTimepicker with 4 for the ATD (offblock) picker and 5 for the ATA picker. FlightlogDetailBaseFragment passes 7 for briefing, 6 for pickup and 0 for the wake-up alarm. Inside showTimepicker, the same numbers choose the title, the icon, the now-button state and extra arguments. A reader has to match these numbers by hand, and a mistyped value would quietly get the wrong dialog setup. The integer is also what FlitebookTimePickerDialog.newInstance receives, so the dialog probably interprets it too.

I'm putting named constants on FlitebookTimePickerDialog itself, since it owns the meaning of the type. Their values must stay exactly 0, 4, 5, 6 and 7. Anything that reads the type back, probably in the dialog's result handling, then behaves the same. Both fragments need every literal replaced, both at the call sites and in the comparisons in showTimepicker. I'll also check the dialog and any result listeners for leftover raw numbers. A test should confirm that each constant maps to its old value and that each picker keeps its title and button setup.